On the recipe detail screen, tapping like opens a progress dialog. After the server answers, that dialog stays on screen instead of closing. Leaving the screen by any path other than its own finish routine (for example, the system destroying it) leaves it registered with the shared observers. The video player is stopped but never released. The dialog should close after a like response. Leaving the screen should free the player and drop all observer registrations.

In the like branch of update, the RecipeLikeObserver handler calls Utility.showORHideDialog(true, ""). That is the same value used to open the dialog on tap, so the spinner never closes. The detail-load path passes false to hide it, so I'll pass false here too. onDestroy calls Utility.destroyPlugins() and stops simpleExoPlayer, but it never releases the player. That keeps the decoder and its resources held after the activity is gone. deleteObservers() runs only from finishActivity(), so a back press handled elsewhere or a system teardown leaves the singletons holding this activity.

I'll call deleteObservers() at the start of onDestroy. I'll also release the player after stopping it, inside the existing null checks. Calling deleteObservers twice when finishActivity already ran is probably harmless, but I should confirm it tolerates an observer that is already removed. The comments on finishActivity and onDestroy need updating to match. A test should check three things: the dialog is hidden after a like response, the player is released on destroy, and the observers no longer reference the activity after any kind of destruction.